Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. Readers have to know that 0 means "granted", and one file even needs a comment to explain it. The checks should state their intent against the platform's named granted value. Behaviour must not change.

In this file, the storage-permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It treats any result other than 0 as missing, and in that case it launches StoragePermissionJob on the activity's lifecycle scope. The logic is right, but the literal 0 hides the meaning. Elsewhere the same pattern shows up for POST_NOTIFICATIONS and BLUETOOTH_CONNECT, with one place using == 0 rather than != 0. I'll compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so every branch behaves exactly as before. It reads better than inverting to check for PERMISSION_DENIED, which would change the outcome for any other return value.

This file needs an import of android.content.pm.PackageManager, and the other files that use the constant need it too. The settings file probably already imports it, but I should confirm. The odd single-element array wrapping the permission name stays as it is, since this is purely a readability cleanup. Because nothing changes at runtime, existing behaviour tests should pass untouched. At most, a test should pin down that the job launches only when the permission is not granted.